The biometric enroll task still logs through the uauth module's own logger and calls the enrollment entry point by an unclear one-letter name. It should use the shared common logger like its sibling sign callbacks, and call a clearly named method, so the module builds cleanly and reads clearly.

Right now BiometricEnrollTask imports app.uauth.util.log.Logger and calls Logger.e when building the biometric authenticator throws a UAuthException. The sibling callbacks, AuthenticateSignCallback and BindingSignCallback, are moving to app.common.log.Logger and its error method. The old uauth logger is probably on its way out, so this class has to move with them or it stops compiling. Enrollment is started through UAuthApi.d.a, which says nothing about what it does. The method on that object is being renamed to startBiometric, so this call site has to follow.

I am keeping the behaviour the same. On a build failure the task still logs the same tag and message, calls UAuthApi.a(), reports Boolean false to the callback and returns without enrolling. On success it still passes userName, types and a new EnrollResultCallback. Any other caller of the old method or logger probably needs the same update. A test should check that a build failure yields false with no enroll call. It should also check that the success path forwards the user name and types unchanged.